The video host's address comes only from the single setting video_api_url, which is relative only when it starts with "/". When it is unset, the upload code has no sensible fallback. Third-party addresses should each be configurable, with "{server}" standing for our server, defaulting to the service's real address.

Right now deleteTicket builds the ticket URL from ServerConfig.getVideoApiUrl(). That method reads video_api_url and prefixes getServerUrl() only when the value starts with "/". It never checks for null, so a missing setting would probably fail on the startsWith call. I also can't point the host at a server path that doesn't begin with "/". The retrofit base URL in ApiClient reads the same method, so both callers share the weakness.

Rather than patching the "/" rule, I'll add a general lookup keyed by service name. It reads "<name>_url", replaces "{server}" with getServerUrl(), and falls back to a given default when the setting is absent. Here the name is "vimeo_api", so the setting becomes vimeo_api_url. Both this file and ApiClient need updating together, and existing configs using video_api_url will need renaming. A test should pin down three cases: the default when the setting is unset, "{server}" substitution, and a literal URL passed through.